Event codes posted on the EventBus are bare integers scattered across screens, for example 1018 when a car agent is picked. These literals are easy to mistype or to reuse by accident. Senders and listeners should refer to one shared, named set of codes, so that a pick is always delivered to the right subscriber.

Today CarAgentActivity's item click listener posts new EventObj<>(1018, carAgentBean) and then finishes. Whatever subscriber handles the agent choice has to compare against the same magic number. CarAgentSelectActivity posts 1018 too, this time with a CarAgentModel payload. Nothing ties these senders to their receivers except the literal, so a typo or a clash with another screen's number fails silently. Other screens have the same problem with their own codes: 1006, 1011, 1015, 1016, 1019, 1026, 1035 and 1044.

I'll switch to one class of named constants, with EventKey.CAR_AGENT in place of 1018. The value has to stay 1018, because subscribers that still compare against the literal must keep working. I'll import the class and replace the literal at the post site. A string key or an enum would force every subscriber and EventObj itself to change at once, so keeping ints is the lighter path. The subscribers still need checking afterwards so they use the constant too. Tests should post the key and assert that the listener receives the payload.